The router interface that the space settings screen calls through has methods whose names say nothing about what they open. Tapping "share storage" calls something named cancelItem. Profile goes through onDownloadAction, feedback through onFavoriteAction, and buying VIP through shareTextCode. Anyone reading the settings click handlers can't tell where each tap leads without tracing the router implementation. That makes mistakes easy when wiring new entries. I want the navigation methods named after the screen they open, both in the settings screen and across the router. Every tap must still land on the same screen as it does today.

Right now each click handler in SpaceSettingsFragment forwards to SpaceRouter.delegate with a misleading name. The share-usage handler calls cancelItem, which the navigator implements by starting SpaceUsageActivity. Other settings calls uploadItem, check-in calls reportItem (DailyCheckInActivity), and sync settings calls hideItem (BackupSettingsActivity). Profile calls onDownloadAction (MyProfileActivity), feedback calls onFavoriteAction (FeedbackActivity), and the transmission entry calls onEditAction (TransmissionMgrActivity). Both VIP entries use shareTextCode, passing a source string and the code 2. The behaviour is fine. The problem is only that the names were apparently chosen without regard to their destination, so the settings code reads as nonsense.

I'll do it as a straight rename of each method to open plus the destination: openSpaceUsage, openOtherSettings, openDailyCheckIn, openMyProfile, openFeedback, openVip, openBackupSettings and openTransmissionManager. One option is to add well-named wrappers and leave the old methods in place. I'm rejecting that because it would double the PageRouter surface and keep the confusing names callable. The rename has to touch the PageRouter interface, NavigatorImpl's overrides and SpaceRouter's forwarding overrides together, or the build breaks. While I'm in there I'll rename the other vague entries whose targets are clear, such as onHideAction to openAppSettings, restoreItem to openCancellationAccount and printItem to openLoginDevices. Call sites in other screens probably use some of these too and need updating.

Signatures, analytics event names and the arguments passed must not change. In particular openVip still gets "buyVip" or "vipAdPanel" with code 2. Fragment-based calls keep passing the fragment as the SpaceContextHolder, and the rest keep using requireActivity or requireContext. A test should stub the delegate and check that each settings click invokes the matching open method with the same arguments, so a swapped mapping gets caught.